The floating ball's "running" permission row checks the wrong thing. Its status, the hiding of the setup rows and its button are all tied to the auto-start setting, and the button opens the auto-start settings page. What the ball really needs, to show live memory and running-app data, is usage access. So the row can show as granted while the ball still lacks the data it needs, or stay visible after the user has done the right thing. The row's status, its click and the desktop performance screen's matching prompt should all reflect usage access and take the user to the usage access settings.

Today `FloatingBallActivity` uses `MemoryUtil.isRunAllowed` in five places. `onBallCheckClick` returns early when it is true. Otherwise it logs "04140003", calls `AutoStartPermissionHelper.openAutoStartSettings(this, -1)` and, off MIUI, posts a delayed `showBallCheckHelp`. The chained click handler falls through to `onBallCheckClick` when it is false. The status refresh uses it for the `R.id.Bt` indicator and for deciding whether the setup rows are hidden. On MIUI the rows also require background start, with `R.id.qh` toggled alongside them.

The problem is that the predicate and the destination page are about auto-start, while the ball's memory and running-app readings depend on usage access. I am replacing the check with `MemoryUtil.hasUsageStatsPermission` and the destination with `PermissionsHelper.openUsageAccessSettings`. I keep the same `-1` argument and the same analytics event.

I could change only the settings page the button opens and keep the old predicate. I am not doing that. The indicator would never turn green after the user grants usage access, and the rows would never hide. The early return would also keep firing on the wrong condition. The check has to change at every call site in this file so that the click, the chained handler and the refresh always agree. The MIUI branch calls the predicate again instead of reusing `isRun`. That is harmless, so I am leaving it alone and just switching the name. `DesktopPerformanceActivity` opens the auto-start page from its own prompt, and it needs the same replacement along with its import. In both files the `AutoStartPermissionHelper` import is replaced with `PermissionsHelper`. `BackgroundRunSetHelper` stays imported in `DesktopPerformanceActivity`.

The help tip shown off MIUI, and `promptAutoStartFloat` on the desktop screen, probably still describe auto-start. Their wording needs a look, but this change does not touch it.

A test should cover these cases:
- With usage access granted, `onBallCheckClick` logs no event and launches nothing.
- Without usage access, it logs "04140003" and starts the usage access settings screen.
- Off MIUI, the setup rows hide exactly when overlay permission and usage access are both granted.
- On MIUI, the rows hide only when background start is also allowed.